The SDK is moving its logging calls from the old `com.kwad.sdk.core.log.Logger` class to `com.kwad.sdk.core.log.Logger2`. The reward presenter (`TachikomaRewardPresenter`) still calls the old class when showing the close dialog and when a TK render fails. It needs to log through the new class like the rest of the codebase, with the same log messages and the same behaviour.

`TachikomaRewardPresenter` imports `com.kwad.sdk.core.log.Logger` and calls `Logger.d` in two places. One is the path that clears `cardPaused` before creating `RewardCloseDialog`. The other is `onRenderFailed`, which then hides the container. Many sibling classes are switching to `Logger2` in the same sweep: `BannerRotator`, `LiveShopHandler`, `AdWebViewClient`, `SplashShakePresenter`, `TkPluginLoader` and others. Leaving this class on the old logger would keep a dependency on a class that is probably being retired, and the migration would be uneven.

The fix swaps the import and the two call sites for `Logger2.d` and keeps the argument expressions exactly as they are. This assumes `Logger2` has a `d(String, String)` with the same signature, which the other migrated classes appear to rely on. I still need to check that no other `Logger` call remains in this file beyond the lines I touch. Otherwise the removed import breaks compilation. No control flow changes: `cardPaused`, dialog creation and `container.setVisibility(View.GONE)` all stay as they are. A compile check is the main test. Beyond that, a test could confirm that `onRenderFailed` still hides the container.